Group chats ring and notify the wrong way round. With 消息提醒 on, which is the default in a group's info screen, a new text in a group such as Project Team plays no alert sound and posts no notification. After the user turns the switch off to mute the group, texts start ringing and notifying. Users miss group messages they expect to hear about and get disturbed by the groups they deliberately silenced. Group texts should sound the alert and notify while the group's reminder is on, and do neither once it is turned off.

Two places decide whether a group text gets attention. MsgPromptUtil decides whether to play the new-message sound, and its session-type-2 branch sets isPrompt to false when the cached GroupBean has isReminder false. OnReceivedMessageHandler returns early, before posting the chat notification, under the same condition. GroupInfoActivity binds the 消息提醒 switch as checked when group.isReminder is false. So in the data as the app stores and shows it, isReminder false is the "reminders on" state. Both checks therefore suppress alerts in exactly the case where the user wants them.

The cause is the flag's name, which reads as if true means "remind me". In practice, true probably means the group is muted. The comment in GroupInfoActivity adds to the confusion: it says "checked" means reminders are off, which contradicts the switch's label. I want to fix the meaning at the two consumers rather than at the UI. The alternative would be to flip the switch binding or invert the value stored for the group. That would change what the server's group setup carries and what other screens read, so it risks turning one inversion into several. Instead, both MsgPromptUtil and OnReceivedMessageHandler should suppress alerts when isReminder is true. I'll also correct the GroupInfoActivity comment to say that checked means reminders are on, so the next reader isn't misled again.

Edge cases mostly stay as they are. If the group isn't in GroupCacheManager, both places still leave the prompt and notification alone, and the existing comment in the handler says that is intended. The no-disturbing time window and the other session types are separate branches, and I'm not touching them. I should probably check whether anything else reads isReminder with the "true means on" assumption, such as the session list or badge code. This fix only covers sound and notification.

The test belongs in the settings tests next to the existing one for one-to-one quiet texts. Signed in as Alice, on the message tab, a text from Carol into TEAM should produce a media player for R.raw.newmsg that runs to END, and a notification under NotificationMsg.CHATNOTIFITAG. Then Alice opens GroupInfoActivity for TEAM and clicks groupinfo_layout_msgprompt. The test waits until the server has received a group_setup_modify notice, so the setting has really round-tripped, and then returns to MainActivity.

For the second half, the test cancels all notifications and records the current player count. Bob sends a text to TEAM, and the test waits until MsgQueue holds that exact msgid. It then settles so any late sound or notification would have a chance to appear. The test asserts that no new player was created and that no CHATNOTIFITAG notification exists. Together these pin down both directions: a group that was never touched must alert, and a muted one must not.